Only InsuranceTest currently idles the main looper after each test so that ButterKnife views accept clicks again. Other test classes built on AppTest can have their first click silently ignored, depending on test order. Every test built on AppTest should start with clicks enabled.

InsuranceTest has an @After method, enableClicks, that idles the main looper through shadowOf(Looper.getMainLooper()). ButterKnife's click handling refuses further clicks until the main looper has run after the last one, and that block probably lives in shared state that outlasts a single test. So any other AppTest subclass whose test ends right after a click leaves the next test, possibly in another class, with a dead first click. Copying the method into each class would work but is easy to forget. The better place is AppTest, which already owns per-test setup.

I'll move enableClicks into AppTest with its @After import. Then I'll drop the copy and the now-unused org.junit.After import from InsuranceTest, so the subclass doesn't shadow the base method. A test should click a ButterKnife button as the last action of one test and confirm the same click registers in the next.